When the change-password request gets an empty or unusable reply from the server, the settings screen shows nothing useful and the task may crash. The user should instead see a "Setting" alert carrying a generic failure message. Contact Us needs the same behaviour.

Right now GetUserChangePasswordProcess starts with status null and Message unset. Both are filled only from a successfully parsed JSON reply. If the reply is empty, JSON parsing fails. Only JSONException is caught, so any other exception thrown in the background escapes. Then in onPostExecute, Integer.parseInt(status) runs on null, and Message.toString() would fail on a null Message. So the handler never receives a message the screen can turn into an alert.

I'll give Message a default text, "Something went wrong. Please try again." I'll also add a general Exception catch after the JSONException one, and map a null status to 0 for msg.arg1. That sends the failure down the existing handler path with what = 2. I'd rather do this than special-case empty strings before parsing, because it also covers other malformed replies. GetUserContactUsProcess has the same flaw and gets the same fix. A test should stub an empty reply for both Changepassword and ContactUs and assert that the Setting alert shows the failure message.